The data binding classes call base-class helpers through single-letter names such as a, b and c. Those names say nothing about what each call does, and some need comments to explain them. The calls should use descriptive names so the binding code is readable and maintainable.

In FragFavouritesBinding, the constructor passes the included headerId to b(...), and the static bind helper casts the result of a(bindingComponent, view, R.layout.frag_favourites). The same single-letter names are used across the sibling bindings for several different base operations. That overloading is the real problem: a(...) can mean mapping bindings, tagging the root, binding by layout, handling a field change or executing a child binding, depending on the arguments. I am renaming these to ViewDataBinding's descriptive names. Here that means setContainedBinding for the header and bind for the layout lookup.

The methods are the same; only the names change, so behaviour should not change. The Impl classes, the other Frag*Binding classes and HeaderHomeBinding need the matching renames. Those are setContainedBinding, bind, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Comments that existed only to explain an opaque name can go. The check that matters is that the project compiles and the overrides still resolve. A quick inflate-and-bind of frag_favourites should still return the right binding.